The tour library behind the cast screen's first-run spotlight has been reworked: it lives in a new package, its builders are configured through properties instead of chained calls, and the start, step and finish calls and listener callbacks have new names. The view show/hide helpers are now called on the view itself. The cast screen's tour code still uses the old package and call forms, so it no longer builds. It needs to build against the new API and behave exactly as before: three highlighted steps in the same order with the same sizes, overlay colour, timing and ad-card hiding.

Today `CastFragmentLambda` imports `SpotlightBuilder`, `SpotlightTarget` and `SpotlightTargetBuilder` from the `spotlight` package. It builds each target with chained calls: `anchor(...)`, `shape(...)`, `overlay(...)`, `listener(...)`, then `build()`. It assembles the tour the same way through `container`, `targets`, `overlayColor`, `duration`, `animation` and `listener`, and starts it with `start()`. Views are hidden and shown with free functions, for example `hideView(fragment.binding.cardNative)`. The library now sits in `overlay`, and its Java `SpotlightBuilder` exposes public fields plus a `setTargets(List)` method. The sibling mirror fragment already uses `anchorTo`, `shape`, `target` and `callback` on the target builder, so the fluent calls here no longer resolve.

I'll switch the imports to `overlay` and configure each builder inside a scope block. On `SpotlightTargetBuilder` I call `anchorTo(...)` and assign `shape`, `target` (the inflated `spotlightLayout`) and `callback` (the `OnboardingStepCallback`). On `SpotlightBuilder` I assign `container`, `backgroundColor`, `duration`, `interpolator` and `callback`, and pass the list to `setTargets`. The mirror fragment uses `run { ...; build() }`, but I'll use `apply { ... }.build()`. Both produce the same object, and with `apply` the build call stays outside the block, so the assignments read as plain configuration. The tour starts with `fadeIn()` instead of `start()`. Every `hideView(x)` and `showView(x)` becomes `x.hideView()` and `x.showView()`, matching the other fragment. That fragment now imports them from `app.ui.util`, so this file's imports for them probably need the same check.

The values must carry over exactly. The three targets keep radii 110f, 56f and 56f, anchors `ivCastBtn`, `ivConnectingState` and `ivConnectingState`, and step codes 2, 0 and 1, added to `adConfigHolder`'s list in that order. That order matters because the list index is what the step function moves to. The tour keeps `#E6000000` as its colour, a 1000 ms duration, `DecelerateInterpolator(2f)` and `fragment.binding.root` as its container. The builder's own defaults differ: it uses a lighter colour and falls back to the activity decor view when no container is set. So leaving either assignment out would change behaviour without any error.

One edge case comes from the new `setTargets`: it copies the list into an array when it is called, not at `build()`. The old comment says the list is handed over after all three adds, and that ordering now becomes essential. Any target added to `adConfigHolder` after `setTargets` would silently drop out of the tour. The unchecked cast of `adConfigHolder.value` to `ArrayList<SpotlightTarget>` stays as it is. The ad card is still hidden before the coroutine launches and again inside it, and the 500 ms delay before measuring stays.

Other code has to move with this. `spotlightStep` must call `showStep(1)` and `showStep(2)` instead of `goToTarget`, and `fadeOut()` instead of `finish()`. `SpotlightListenerImpl` must implement `onShown` and `onDismissed` in place of `onStarted` and `onEnded`. `onDismissed` is what re-enables the controls and pager swiping that this code locks, so if that rename is missed, the screen would stay locked after the tour. `CircleShape` draws its radius scaled by the animated value, so the radii I pass are the final sizes.

A test should check that the built tour holds three targets in the given order with the right anchors, radii and step codes. It should also check that the colour, duration and container are the explicit values rather than the builder defaults, and that `fadeIn` runs once. Finally, it should confirm that dismissing the tour restores pager input and controls, and that premium or disabled-ad paths still hide `cardNative` and `groupTime`.